The looping shatter animation on the level result upgrade screen doesn't reset between cycles. Each restart is meant to begin from a clean set of animations, but old child animators seem to pile up on the stored set. Every loop should run only the current translation animators, with no leftover work.

Today startShatterAnimation pulls the AnimatorSet from the view's tag, removes its listeners, cancels it, and calls getChildAnimations().clear() so it can be refilled. As far as I can tell, getChildAnimations() hands back a fresh list built from the set's internal nodes, so clearing it leaves the set untouched. The new xAnim and the y animator are then probably added on top of the previous cycle's children, and the set grows with every loop. Trying to empty the set in place doesn't work through that accessor, so I'll create a new AnimatorSet at that point instead.

I keep removeAllListeners() and cancel() on the old set, so its end listener can't start a second loop. I'll update the doc comment, since the set is now replaced rather than reused. The same pattern exists in FinishAllLessonActivity and LevelTestSuccessActivity and needs the same fix there. I still need to confirm that the new set is written back to the tag so onDetach cancels the live one. A test should check that after several restarts, the tagged set has exactly two child animations.